In SystemLifecycleAdapter, the local array holding the service types for the location value resolver is named `clsArr`. The name says nothing about what the array is for, so the four registrations that reuse it, one per "key" value, are harder to follow than they should be. It should get a name that states its purpose. Registration behaviour must stay exactly the same.

At present the adapter registers the system location provider, then the default location service. It then builds a one-element array of ELResolverProvider.class, named `clsArr`, and registers the shared LocationValueResolver.INSTANCE four times through that array. Each registration carries a singleton "key" map, for latitude, longitude, accuracy and altitude. The comment above these calls already explains the shared instance. The array name is the one remaining unclear part. I'm renaming it to `resolverTypes` because that is what the array holds: the service interfaces the resolver is published under. The same kind of cleanup is happening elsewhere, for example `objArr` becomes `params` in SidExpireTask's asyncExecute.

This is a local rename only. The declaration and all four uses change together, and nothing else moves. The array contents, the resolver instance, the order of the keys and the surrounding registrations all stay as they are. The unchecked generic array creation is unchanged too. No other file refers to a local variable, so nothing outside this method needs to change. No new test is needed. Any existing check that all four keys resolve to the same resolver should still pass.